When a play session resumes, the server's reply to the timing request is discarded. The remaining-play duration is never refreshed, and time-limit instructions from that reply never reach the player. A resumed session should handle the reply the same way a fresh game start does.

In the resume path of AntiAddictModule, I build a JudgeTimingRequest from the open id and visitor flag. I also create a JudgeTimingResponseHandler and give it only to the GameDurationTask. The request itself is sent with a null handler, so the server's reply to a resumed start is dropped. mDuration stays whatever it was before, and any limit instruction in that reply is lost until the task's own later requests come back. The comment in the code even admits this.

The fix is to pass the same handler instance to the request, which I understand is how setGameStart does it. That way one handler updates mDuration and delivers instructions for both the initial reply and the periodic ones. I reuse the existing handler rather than creating a second one, so the state isn't split. I still need to check that the handler copes with being invoked by the request and by the task. A test should confirm that a resumed start's reply updates mDuration and that a limit instruction in it is delivered.